The album grid falls out of sync with its data. When the album list changes, refreshes, or has a single item removed, the cells are not redrawn. Inserted items are reported to the view as changes rather than insertions. Removing a range rebuilds the date headers inconsistently with the other paths, and refreshing the visible cells skips the last visible one. Every kind of data change should update both the date headers and the grid, so the album shows what is actually stored.

AlbumFragment listens for changes to the album data and forwards them to mAlbumAdapter, and most callbacks first call refreshFloadingDecoration so the date header cache matches the new data. Several paths are wrong. The full change callback rebuilds the headers, and its comment says the adapter is notified afterwards, but it never notifies the adapter. The single-item removal path rebuilds headers and also never tells the adapter. Item-range insertion calls notifyItemRangeChanged, so RecyclerView rebinds existing positions instead of shifting them, and the new item count never reaches the layout. The range-removal path calls notifyDataSetChanged but skips refreshFloadingDecoration, so headers can go stale.

I want each callback to keep the same order: headers first, then the most specific notification. That means notifyDataSetChanged for a full change, notifyItemRangeInserted for inserts, and notifyItemRemoved(position) for a single removal. Range removal keeps notifyDataSetChanged, as its comment intends, but gains the header refresh. The visible-cell redraw passes lastVisiblePosition - firstVisiblePosition as a count, which is one short because both bounds are inclusive, so the count needs +1. A test should cover these cases: inserting items grows the adapter-visible list, removing one item shifts the cells that follow it, a full change redraws everything, and after the visible refresh the cell at lastVisiblePosition is rebound too. When firstVisiblePosition is -1 on an empty list, the count is probably still worth a look.